TextToSpeechManager still shows its "Loading" and "Text not found." messages through the old two-argument toast helper. The app is moving to one context-based toast helper, so this class needs to use it and keep showing the same messages as before.

Inside its init callback, the manager sets the speech rate to 0.8 and the pitch to 1.0, then calls setLanguage with Locale(languageCode). If the result is ERROR or LANG_NOT_SUPPORTED, it shows a "Loading" toast. Otherwise it speaks the text with QUEUE_FLUSH. The outer else shows "Text not found.". Both toasts go through showToast(context, message). The shared utilities now define showToast as a Context extension with a default LENGTH_SHORT duration, and SpeechToTextActivity is switching to the receiver form. I still need to check whether the old top-level helper survives. If it does not, this file stops compiling.

I'll call context.showToast on the Application the class already receives. I won't add a local wrapper or keep the old helper around, because a single toast path is the point of the switch. An Application context is fine for Toast. Before the switch I should confirm that the old helper also used a short duration, so the user-visible behaviour stays the same. The speech logic is not touched. A test should check two cases: an unsupported language shows "Loading" and does not call speak, and the path that reaches the outer else shows "Text not found.".